The shared design-system components have been given new parameter names. CommonModalBottomSheet now takes a drag-visibility flag, and RtaPrimaryButtonLayout now takes a click handler, an enable flag and a label under new names. This error sheet still uses the old names, so it no longer compiles. It needs to be brought in line so the module builds again.

In CommonErrorWithPrimaryButtonSheet, the call to CommonModalBottomSheet still passes showDragHandle = true. SheetContent calls RtaPrimaryButtonLayout with onClickButton, enable and buttonText. The components now expect isDragVisible, and onClicked, isEnable and text. Other call sites across the codebase are moving to these same names, such as the hospital sheet, the passport form and the violations sheet. The only fix I want here is to rename the named arguments. An adapter or overload that keeps the old names would leave two vocabularies for one component, which I don't want. The values passed stay exactly the same.

Behaviour should not change. The sheet still draws its own drag handle. A null positiveButtonText still falls back to an empty label and does not hide the button. The positiveButtonVisible branch and the spacer below it stay as they are, and the existing comments still hold. Other callers of these components in the project still need to be checked. A compile check plus the existing preview or screenshot tests should confirm the button label, its enabled state, its click handling and the drag handle.